The app's shared screen base class, the web details screen, the application config holder and the helper utilities are being renamed across the project. This owner-posts list screen still refers to them by their old names, so it will not build once the rename lands. The screen should use the new names and behave exactly as before: same paged request parameters, same pull-to-refresh and load-more, and the same detail page opened on item click. The build should stay green without any change in user-visible behaviour.

Right now CarerSayActivity extends BaseActivity. In initData it takes a time string from HelpUtils.getTime and passes it to ChezhuList together with HelpUtils.getSignature of that same string and TApplication.RANDOM. On item click it starts WebDetailsActivity with a "title" extra and a "url" extra built from listData.get(i).getID(). Those four types are being renamed to BaseView, WebDetailsView, config.Context and HUtils. The sibling screens (order details, messages, inquiries, coupons) get the same treatment, so this file is just one more reference that has to follow.

Java has no type aliases. The other option would be thin deprecated shims under the old names, but that leaves two names for one thing, and the other screens already point at the new ones. So I update the imports, the superclass, the three call sites in initData and the intent target directly. The one thing I want to check is the name Context in the config package, because it shadows android.content.Context by simple name. This file passes this to Intent and never names the Android type, so it is probably fine. Any file that also imports android.content.Context would hit an import clash, though, and I still need to look for that elsewhere.

Behaviour must not move. The signature still has to come from the same time value that is sent with it. The page index and size, the RANDOM constant, the "详情" title and the detail URL pattern all stay as they are. A test should pin down that clicking item i opens the web details screen with the URL for listData.get(i)'s ID. It should also check that the request carries a signature matching its own timestamp. Beyond that, a full build catches any reference left on an old name.